When a download URL has characters that HttpGet rejects, such as a pipe, the fallback rebuild keeps the port but drops the query string. A space in the path also becomes "+" instead of "%20". So a URL like "/files/odd|na me.bin?v=1" requests the wrong resource. The rebuilt URL should keep the query and encode spaces properly.

In HttpDownload, the code first tries new HttpGet with spaces replaced by %20. If that throws, it rebuilds the URL from protocol, host, an optional port and URLEncoder.encode(path) with "%2F" turned back into "/". The query is never added back. So anything after "?" is lost. URLEncoder also does form encoding, which turns a space into "+". Once the pipe makes HttpGet reject the URL, that "+" ends up literally in the path.

The smallest fix stays inside the existing fallback. After the "%2F" swap, I replace "+" with "%20". I also append "?" plus mURL.getQuery() when it is non-null. I could switch to the multi-argument URI constructor instead, but that would change how every segment gets encoded. That is riskier than the two targeted additions. A real "+" in a filename gets encoded as %2B, so turning "+" into %20 afterwards only affects spaces. The query is appended as-is, without re-encoding. The comment above needs to say the query is now included.

The engine test should use a file name with both a pipe and a space, plus a query. It should check that the bytes match and that the stub received exactly "/files/odd%7Cna%20me.bin?v=1".